Across several JSON model classes, including this one, the getters copy each field into a local with a generic name such as obj, str, list or a single letter before returning it. That makes the methods harder to read and review. The locals should be named after the field they hold, for example deviceId or rpAppId. Behaviour, return values and counter updates must stay exactly as they are.

In this class the getters getDeviceId, getMachineId, getMachineUserName, getMsgHmac and getRpAppId each load a field (mDeviceId, mMachineId and so on) into a local called obj. Around that, they update counter and lastCounter, and some branches on parity hit a division by zero or throw null. The only thing I want to fix is the local's name. obj says nothing about what it holds, and in getRpAppId it is assigned in both arms of an if/else, which makes the flow harder to follow. I'll rename each local to the field name without the m prefix: deviceId, machineId, machineUserName, msgHmac, rpAppId.

I could inline the field reads and drop the locals. I won't. The local is read at a fixed point among the counter and lastCounter updates and the parity branches, so keeping it keeps the read order and each statement exactly where it is. The same rename goes into the sibling model classes that share this pattern, such as LogPayloadReq, ChannelBindings, AuditMobileDevice and Transaction, so the naming is consistent across the package. The arithmetic, the parity checks, the thrown or divide-by-zero paths and the @NonNull annotations all stay as they are. Since this is a pure rename, the existing tests should pass unchanged. If I add anything, it should check that each getter still returns its field value and leaves the counters in the same state.